The On Now row on Android TV does not build cleanly. Its row view holder and grid setup no longer match the Leanback row presenter that `OnNowPresenter` uses. We want the row to compile again and keep its behaviour: tiles sized to their content, the focused tile held at the same offset, and a shared recycled view pool.

`OnNowPresenter` is being typed against Leanback's `RowPresenter`. It replaces the unclear `o0_2` names, and its `createRowViewHolder` now returns `RowPresenter.ViewHolder`. `OnNowViewHolder` still extends plain `Presenter.ViewHolder`, so returning it from that method cannot type-check. I will make it extend `RowPresenter.ViewHolder` instead. That is the type `onBindRowViewHolder` receives before its `is OnNowViewHolder` check and the call to `bind`.

In the init block, the grid assigns `rowHeight` as if it were a Kotlin property. `HorizontalGridView` probably offers only a setter with no matching getter, so Kotlin does not expose it as a property. I will call `setRowHeight(WRAP_CONTENT)` directly. `TileGroupRowViewHolder` has the same line and gets the same fix. The alignment offset of `FOCUS_OFFSET_PERCENTAGE` and `setRecycledViewPool(viewPool)` stay unchanged.

A test should check that `createRowViewHolder` yields an `OnNowViewHolder` and that binding a `GuideItem` reaches `bind`. Ideally it also checks that the grid's row height is wrap-content.